Several metadata services store the "ismul" run parameter in a variable named isSingleLineTable. Yet true means the multi-line table case, in which the delete operation is generated. The name says the opposite of the value, and that misleads anyone reading or editing the operation-building logic. Rename it to match what it holds.

In this service, the operation list is built from LAYOUT_OP_LIST. The code reads getRunParamMap().get("ismul"), casts it to Boolean and stores it in isSingleLineTable. It then adds every operation except MOB_LAYOUT_OP_DELETE, and adds delete only when that flag is true. The Chinese comment says no delete is generated for non-multi-line tables. So a true value means multi-line, and the variable name inverts that. The sibling services, such as the collect mobile layout, collect embed and onboarding embed services, carry the same misnamed local. Those should be renamed together so the naming stays consistent.

A pure rename is the right fix. Flipping the value or the condition would change behaviour. The files that really read an "isSingleLineTable" run parameter keep that name, because there it is accurate. The unboxing cast is untouched, so a missing or non-Boolean "ismul" still fails as before. Behaviour does not change, so the existing tests should still pass. A useful test would check that delete appears only when ismul is true.